The recommend-book card on the reader end page no longer builds against the shared libraries it uses. The network-config, referrer, track-node and `ReaderTracker` APIs have changed shape, and this view holder still calls them the old way. Nearby reader code, such as the retain-read helper, is being moved to the same current APIs.

The card should compile again and behave exactly as before:
- a click fires "click_book", records the referrer and opens book detail;
- a "show_book" event fires once per book id;
- the event payload is unchanged: `book_type`, `rank` (1-based), `network_type`, `module_name` "reader_end" and `genre`.

Right now the holder reaches the network bucket through `NetworkInfo.getNetworkBucket`. It sets the referrer on click with `ReferrerHelper.updateReferrer`, and it satisfies the track-node contract by overriding a `sourceNode` property that returns null. In `trackShow` it reads and appends to `readerEventSender.pageIds` as a property, which dedupes "show_book" per book id. None of those shapes match what the surrounding code now exposes. I need to call the current forms: the top-level `getNetworkBucket(context)`, `ReferrerHelper.setReferrer`, a `getSourceNode()` function override, and `getPageIds()` on the tracker.

I want to keep the logic itself untouched and only adapt the call sites. Changing behaviour here would change analytics. The rank stays `position + 1`, the module name stays "reader_end", and `genre` still goes through `putIfNull`. The source node still returns null, and the click still tracks before routing to "//book_detail" with `book_id`. The comment warning that bind must run before the lateinit `bookInfo` is read still applies.

The awkward part is `getPageIds()`. Its declared return type is probably a read-only `List`, so to append I cast to `MutableList<String>`. That only works if the tracker really hands back its own mutable backing list. If it returns a copy, the add is silently lost and dedupe breaks. If it returns a truly immutable list, the cast or the add fails at runtime. I still need to check `ReaderTracker`. A mutating accessor on the tracker would be cleaner, but I'm keeping this change to call-site adaptation.

A test should pin down that calling `trackShow` twice for the same book sends "show_book" only once, and that the id ends up in the tracker's page ids. It should also confirm that the click path still emits "click_book" and sets the referrer.